Two mention bugs. If the caret sits in a word other than the last one, no search term is picked up, so suggestions only work while typing at the end of the text. Also, when mentions are added out of order, the string sent with user ids comes out garbled. Both should work wherever a mention is placed.

When the text changes, the handler walks the words of originalStringArray while advancing a running counter, and it takes a word as searchString once selStart <= counter. That check also demands i == length - 1, so only the last word can ever match. With the caret in an earlier word the loop never picks anything up. I'll drop the last-word condition. The first word whose running end reaches the caret becomes the search term. There is an earlier break in that loop that I still need to check, so the new match doesn't override it.

getMentionsStringWithIds walks mentions and adds an offset for each replacement. Its own comment says this assumes text order. The list is probably kept in insertion order, though, so a mention typed before an existing one breaks the substring positions. I'll sort a copy by getStart() and leave the stored list as it is, since other code may rely on its order. Tests should cover a mention in a middle word and two mentions inserted in reverse order.